The path model's names no longer match the rest of the codebase: a path collection is still called a "figure collection" and each closed outline a "figure", even though elsewhere they are treated as contours. Preset geometry code should use the contour-based naming consistently, so the API reads uniformly and callers are not confused by two vocabularies for the same thing.

In PresetGeometry, the nested layout builder walks each shape's path as a PathFigureCollection. For each PathFigure it creates a copy with the same attributes and options, copies and maps its points, and adds the copy to a fresh collection through addFigure. The helper subdivideArc also takes a PathFigure as the target it appends subdivided points to. Nothing is wrong with how this behaves. The problem is only naming: the path types are being renamed project-wide to ContourCollection and Contour, and the collection method becomes addContour. This file has to follow the rename or it won't compile.

I'll keep this a pure rename. The constructor arguments, getPointCount, getPoint and the mapping logic stay exactly as they are. Other files that reference the old names, probably the class definitions themselves and any other path consumers, need the same treatment, so I should search for remaining uses of PathFigure and addFigure. No new test is needed beyond the existing ones. The nested layout output should come out identical in point count and coordinates, and existing tests for preset shapes should confirm that.